FirstTipActivity reads the status bar height from the window insets through several viewcompat helpers, one per API level, and unwraps the display cutout through nested wrappers. This is awkward to follow and ties the activity to helpers it should not need. Reading insets should go through the standard compat API. The companion flags should also be easy to reach from other code, which now checks FirstTipActivity.isShowing.

At present the status bar height logic checks Build.VERSION.SDK_INT and calls RootInsetsApi23 or RootInsetsApi21 to get the root window insets. It then reaches into insets.impl.getDisplayCutout() and passes the inner displayCutout to AppListFragment.getSafeInsetTop to get the top inset. androidx's ViewCompat.getRootWindowInsets already handles the version split. Its WindowInsetsCompat exposes displayCutout, a DisplayCutoutCompat with safeInsetTop, so one call covers what three helper classes do now. With that, the viewcompat imports go away. I keep sdkInt, because the cutout value is still only used on API 28 and up; otherwise statusBarHeight stays 0. A null insets result still skips the block, the same as before.

The companion vars isShowing, isRunning and holeOffset get @JvmField. That makes them plain static fields for any Java caller, and MainActivity reads FirstTipActivity.isShowing instead of the old isTip. Other references to the old names elsewhere still need a look. A test should check that a device with a cutout on API 28 or higher gets the cutout's safe top inset, and that older devices or ones without a cutout get 0.